The accessors on ControlerDropdownlistAdapter have vague names: getO, getRname, and a bare get that returns a controller id. Callers such as IssueDetailsActivity cannot tell what they fetch without opening the adapter. Each accessor should say plainly what it returns, and behavior should not change.

The adapter keeps a list of SelectedDevices in names. It offers getO(i) for the whole entry, getName(i), getRname(i) for getroomName(), and get(i) for getcontrolerId(). The bare get is the worst of these. In IssueDetailsActivity, controlerDropdownlist.get(dropdownSelectedItemPos) reads like plain list access, yet it returns a controller id that feeds setcontrolerId and the duplicate check. I'll rename the three to getDevice, getRoomName and getControllerId. getName already reads well, so it stays. The SelectedDevices getters keep their odd casing (getroomName, getcontrolerId), because renaming a model used with Firebase probably needs more care and is a separate job.

Every caller has to move with the rename. IssueDetailsActivity uses get and getRname when it builds a new selection, and get when it checks whether a controller is already selected. Other callers of get, getO or getRname still need a search across the project. The method bodies stay the same, so a simple test would check that getControllerId, getRoomName and getDevice return the matching fields of the entry at each index.